The launcher has a feed page that sits to the left of the first home screen page, but today nothing on the home screen brings it in. A rightward drag on the first page does nothing beyond the usual page fling. The feed page should follow the finger while the user drags right on the first page, and it should be told when the drag starts and ends so it can settle open or closed. Drags on other pages, leftward drags, and mostly vertical drags should behave as they do now.

Right now Workspace passes every touch to a GestureDetector, `flings`. Its only override is onFling, which changes pages when the fling is more horizontal than vertical. onInterceptTouchEvent returns whatever the detector returns, and onTouchEvent feeds the event to the detector and always returns true. There is no handling for a drag while it is in progress, and nowhere to hand a feed page the user's movement. The overlay contract, LauncherOverlayInterface, has onStartScroll, onScroll(progress 0 to 1) and onEndScroll, so I am giving Workspace a public `overlay` field that other code can set.

I am overriding onScroll on the same detector rather than writing separate touch tracking. That means the overlay drag sees the same down and move events the fling logic sees. I work from the total offset, move minus down, and not from the per-event distance. A drag only starts when there is an overlay, the current page is 0, dx is positive and the horizontal movement beats the vertical. Once a drag is underway it keeps going even if it turns back or goes vertical, and progress is dx divided by getWidth() clamped to the range 0 to 1. Because onScroll returns true during the drag, onInterceptTouchEvent claims the gesture from the children.

A GestureDetector has no end-of-scroll callback, so onTouchEvent ends the drag itself on ACTION_UP or ACTION_CANCEL through a flag, overlayScrolling. A fling at the end of a rightward drag still calls setCurrentPage(-1); I should check that this clamps. Tests should cover several things: a rightward drag on page 0 starts, scrolls and ends the overlay; a drag on page 1, a leftward drag, or a vertical drag leaves it alone; and progress never goes above 1.